The generated setter methods on our contract wrapper classes name their String argument `pos`, and the Javadoc repeats it. On these methods that argument is the property value, not a position. The name clashes with the getters, where `pos` really is an int slot index, and with the `multiValuePosition` parameter on multi-value setters. Readers and IDE hints end up suggesting the wrong thing, which invites swapped or misread arguments. Please rename the parameter so it says what it holds, across all the affected wrapper classes, with no change in behaviour or in the public method signatures' types.

Each setter in this class currently looks like `setTxnId(String pos)`, which forwards to `setProperty(pos, TXN_ID)`. Multi-value setters such as `setCreditAccNo(String pos, int multiValuePosition)` forward to `setProperty(pos, CREDIT_ACC_NO, multiValuePosition)`. The first argument to `setProperty` is the value to store, so the parameter named `pos` is really the value. The Javadoc tag says "@param pos Property value to be set", which concedes the point while keeping the misleading name. Meanwhile getters like `getCreditAccNo(int pos)` use `pos` for what it sounds like, an int slot index passed to `getProperty(CREDIT_ACC_NO, pos)`.

The confusion stacks up in the multi-value setters. There a String called `pos` sits next to an int called `multiValuePosition`, and a reader reasonably expects `pos` to be the position. The inline comments already warn that value and key are both Strings, so swapping them compiles without complaint. A parameter name that suggests "position" only makes it more likely someone passes the wrong thing. The comment in `getCreditAccNo` even has to explain that its `pos` differs from the String `pos` in the setters.

I'm renaming the parameter to `value` in every setter, updating the matching `@param` tag, and updating the single use in the `setProperty` call. I'll leave the getters' `int pos` alone, because there the name is accurate. I'll also update the comment in `getCreditAccNo` so it contrasts with "the String named value in the setters". The existing explanatory comments inside the setters stay, since they are still true: value first, key second, slot third, no parsing or cross-field syncing.

I considered a typed wrapper or a reordered `setProperty` signature to make swapped arguments fail at compile time. That would change the base class and every caller, and it goes well beyond a naming fix. Java parameter names are not part of the binary signature, so the rename keeps every method's type signature and behaviour, and callers need no changes. The only way this could affect callers is reflection or tooling that reads parameter names. That seems unlikely for these classes, but a quick search is probably worthwhile.

The same pattern exists in sibling classes like `TCreateNetting`, `TConsolUpdateWork` and `TChequesStopped`, and probably more generated wrappers besides. I want them all done in one pass so the convention is uniform. Each one needs the same three-part edit: the signature, the Javadoc tag, and the forwarding call. The main risk is a partial edit where the signature is renamed but the body still references `pos`. That would fail to compile in a setter, since `pos` would no longer exist there, so the compiler catches it. The subtler risk is accidentally renaming a getter's `pos` as well, which would compile fine but undo the one place the name is correct. I'll check the getters by eye.

No behaviour changes, so existing tests should pass untouched. If I add anything, it would be a small check that, for a single-valued setter and for a multi-value setter, the stored value equals the argument passed. I'd also read the multi-value one back through the matching getter at the same slot, to confirm the value lands in that slot and the field key is not stored as data. That pins down the value-then-key-then-slot argument order the comments describe.